The generated data binding classes, starting with the one for activity_stage_suggestion, depend on a component type and an inflater helper from a package named `unnamed`, whose purpose is unclear. They should use the standard androidx data binding library instead. The base class, `ViewDataBinding`, already comes from that library, so these classes should take and pass the library's own component type and inflate or bind through its utility. Every `inflate` and `bind` overload should keep working as before, with the same layouts, parameters and return types, so the screens and list items that use these bindings build and behave as expected.

Today `ActivityStageSuggestionBinding` extends `ViewDataBinding` from androidx, but its constructor takes a `BindingComponent` from the `unnamed` package and hands it to `super`. Each static factory also routes through `BindingInflater`: the three-argument `inflate`, the inflater-only `inflate` and the one-argument `bind` all fetch a default component from `BindingInflater.getDefaultComponent()`. The component-taking `inflate` overloads then call `BindingInflater.inflate` with `R.layout.activity_stage_suggestion`, either with the given root and `attachToRoot` flag or with `null` and `false`. The final `bind` overload calls the inherited `bind(bindingComponent, view, layoutId)`.

This mixes two worlds. The superclass constructor and the inherited `bind` helper belong to the androidx library and probably expect its `DataBindingComponent`. The `unnamed` types only line up with them if they happen to be compatible, and I would rather not depend on that. The library already provides exactly these roles: `DataBindingComponent` for the component, and `DataBindingUtil` for `getDefaultComponent()` and the `inflate` call with layout id, root, attach flag and component. So I will swap the two imports and change every parameter type and every call site to the library types. Call shapes, argument order and the casts to `ActivityStageSuggestionBinding` stay as they are.

I could instead keep the `unnamed` types and make them wrap or extend the library ones. That would keep an extra layer with an unclear purpose between the generated classes and the library they already extend, and it buys nothing. Going straight to the library also matches how these binding classes normally look.

The behaviour that matters stays the same. The `null`/`false` inflate path still returns a root that the caller must attach. The attach-to-root path still respects the flag. The `bind` cast still fails if the view belongs to a different binding class, as the existing comment notes. The parameter type in the public overloads does change, so any caller that builds and passes its own component now has to supply a `DataBindingComponent`. I still need to search for such callers.

The same edit is needed in the sibling binding classes, such as `ItemLabelContentBinding`, `ItemExclassTaskBinding` and `ItemGoodsListBinding`, along with the rest that use this pattern. Their generated implementation subclasses probably call the protected constructors with the old component type, so those need a look too. Once nothing references the `unnamed` package, I will check whether it can go. For tests, I want to pin down that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return an `ActivityStageSuggestionBinding` with `ivBack`, `tvContent`, `tvStageDate` and `tvStageName` populated. I also want to check that `bind` on an inflated root gives back a binding of this class, and that the attach flag controls whether the root is added to the parent.